In the feedback list screen, if loading the next page fails, the list footer stays stuck in its loading state. The user can't retry, and the page number has already moved ahead. A failed page should show as failed and be requested again on retry.

Right now the load-more callback appends api_data, updates mCurrentCounter and calls loadMoreComplete only on success. _onError is empty. So after a network or server error the adapter never leaves its loading state, and the footer spins forever. The index was presumably incremented before the request went out, so it now points past a page we never received. A later retry, if one happened, would skip that page.

The fix is to handle both problems in _onError. I decrement index so the same page is asked for again, and I call loadMoreFail on kjFeedBackListAdapater so the footer shows its failed state and the user can tap to retry. I'll also update the comment so it no longer says a failed page leaves the footer loading.

I should confirm where index is incremented, probably in the load-more listener just before the request. Otherwise the decrement could go below the starting page. A test should pin down that after a failed page, index is back to its prior value, the adapter is in the fail state, and a retry requests that same page.